The device library used by the app now exposes its old device class under a different name, and our device screens no longer build against it. The detail-info controller, the unbind screen, the device info screen, the bind countdown screen and the other callers still refer to the old name. Every caller needs to follow the library so the app compiles again, with no change in behaviour.

The detail-info controller keeps the current device in the field mUpDevice. Its refreshMac method looks a device up with getDeviceByMac(mMac) and, when that returns null, falls back to looking it up by deviceId. Both the field and the local variable are typed as UpDevice from the updevice device package. The old class is now called UpLegacyDevice. I take it that the device manager's lookups, such as getDeviceByMac, getDeviceList, getLocalDeviceByTypeId and getBindDeviceByMac, now return UpLegacyDevice. That would leave every caller that declares UpDevice with a type mismatch or an unresolved import.

The fix is only a change of type name: the import, any fields, and the locals in each caller. I am not wrapping or adapting the class, because the calls the callers make still resolve on it, including getMac, getTypeId and getCloudDevice. Nothing else in the logic changes, including the null fallback in refreshMac. The same edit is needed in the unbind screen, the device info screen (its lists and loops), the bind countdown screen, and probably some other callers that I still need to check. The test that matters is a clean build plus a quick run of the device detail and unbind flows.